The ad slot shows ads, but the subscription and campaign-action ads go nowhere when tapped. Callers also have to pass two text values of an unclear type into the slot. Tapping the subscription ad's "Try it free" button should open the paywall, and campaign-action ads should be able to navigate. The slot should work both inside a guide and elsewhere in the app. The ad view model should come from the app's dependency injection, since it now needs injected data. Ads requested by id must match the ad model's id field, and animated ad images must still decode.

Today `AdScreen` takes `title` and `text` of the unclear type `p4.l_2`, an `AdSource`, a `shape`, a `type` and an optional `id`. It gets its view model with plain `viewModel()`. With an id it finds the ad whose `adId` matches. Otherwise it picks a random ad whose shape and type fit the request, and then branches on the ad's kind. The subscription branch passes `title` and `text` to `SubscriptionView`. The campaign-action branch passes the image and `text` to `CampaignAdScreen`. Neither of them has anything to navigate with, so a tap cannot lead to the paywall or to a campaign screen.

The fix is to give the slot navigation controllers in place of the text values. `SubscriptionView` is becoming a real composable with a "Try it free" button that opens the paywall, and the paywall route lives in one graph or another depending on where the ad sits. So I pass both `navController` and `appNavController`, plus the placement, which becomes `AdPlacement`. `SubscriptionView` chooses between them: for `AdPlacement.GUIDE` it uses the guide's controller first, and otherwise the app's. `CampaignAdScreen` gets `appNavController ?: navController`. I could pick one controller inside `AdScreen` for every kind. But the subscription view needs the placement to choose correctly, so that choice belongs there. I also rename `shape` to `adShape` and keep the filter logic otherwise the same.

The view model switches to `hiltViewModel()`. `AdvertismentViewModel` probably has injected dependencies now, and plain `viewModel()` would fail to build it. Its ad model's id field is `id`, so the lookup has to match on `it.id` rather than `adId`. The image loader's decoder component is an unclear `b6.p_2.a_2()`. I replace it with coil's `ImageDecoderDecoder.Factory()` so animated ad images still decode through a named, supported decoder.

Edge cases: both controllers can be null, since they default to null. In that case the subscription button and the campaign action have nothing to navigate with, and callers that want navigation must pass at least one controller. An id that matches no ad still yields null and nothing is drawn. Beyond this file, every caller of `AdScreen` has to move from title, text and source to controllers and a placement. `SubscriptionView` and probably `CampaignAdScreen` take the new signatures. The paywall route needs registering in both the guide and app graphs, and that registration still needs a look.

A test should pin down a few things. Looking up by id returns the ad whose `id` matches, and an unknown id gives null. The filter honours `adShape` and `type` independently when either is null. For a guide placement the subscription view navigates with the guide controller, and for other placements with the app controller, each falling back to the other when its first choice is null.